Fetching leaderboard results treats the two numeric parameters passed in from the game as a start rank and an end rank. The leaderboard API actually expects an offset (skip) and a count (limit), so requested pages can come back wrong. Callers need to pass skip and limit, and the code should use them that way.

The results handler takes a name and two integers from params. It parses the integers into startRank and endRank and passes them positionally into LCLeaderboard.createWithoutData(name).getResults, together with the nickname and avatar property keys. Those two arguments are probably an offset and a page size. So a call meant as "ranks 10 to 20" really asks to skip 10 and return 20 rows. The values reach the SDK unchanged, but the names tell callers the wrong thing.

I could turn start and end into skip = start and limit = end - start + 1. That would lock in an inclusive-range convention the API doesn't use, and it needs guards for reversed or zero ranges. I'd rather rename the locals to skip and limit and pass them straight through, so the method matches the SDK meaning. The game-side callers still need a look to make sure they send an offset and a count. The guard on params and the Integer.parseInt calls stay as they are. A test should confirm that skip 0, limit N returns the top N entries.